The test that opens the accepts-info editor from the patient's base info tab hands the intent straight to Robolectric, so its extras are never serialized. On a real phone they are parceled, and a non-serializable patient record would crash there. The test should catch that failure.

Right now the test clicks llAcceptsInfo in includeReceptionAndTreatment on the BaseInfoFragment. It takes the next started activity from the shadow and builds AcceptsInfoActivity with that same Intent object. Robolectric passes the extras in memory, so the patient record in them is never written out. If some nested field of the record is neither Serializable nor Parcelable, the test still passes while the app probably crashes on a device when the activity starts.

I don't want to rely on a Robolectric setting or change production code. The simplest check is to write the extras into a Parcel by hand, with Parcel.obtain and writeBundle, then recycle it. A bad field makes writeBundle throw, which fails the test at the point of the handoff. I only write the bundle. Reading it back would also test unmarshalling, but the failure I want to pin down is on the write side. The rest of the test can keep using the original intent unchanged.